Several AMap search callbacks compare the result code against a bare literal 1000, and comments are needed to explain what it means. The success checks should name the SDK's own success code, so they read clearly and stay tied to the SDK's definition rather than a magic number.

Right now onDriveRouteSearched in MarkerPoiFragment tests rCode == 1000, with a comment saying 1000 is the route search's success code. RealtimeMapView.onSearchPoi does the same for POI searches. The meaning lives only in comments, and the literal could drift from what the SDK defines. AMapException in com.amap.api.services.core already exposes CODE_AMAP_SUCCESS, so I use that constant instead of a local constant or a helper. A local constant would just restate the number. Once the constant carries the meaning, the explanatory comment about 1000 can go. In onSearchPoi I keep the part of the comment about lastResult being stored even on failure, because that point still matters. Behaviour should not change.

Each file needs the AMapException import. Other callbacks that compare against 1000 probably exist elsewhere and still need a look. Any test only needs to pin down that success and failure codes branch as before.